The splash test checks that nothing has started yet by comparing the result of getNextStartedActivity against null with assertEquals. It works, but it reads awkwardly next to the new gallery tests. The null check should read as a null check, so the test stays clear and consistent.

Right now splashOpensStartScreenAfterThreeSecondsAndCloses builds SP_Activity, then asserts with assertEquals(null, ...) that no activity has been started yet. After that it sleeps 3500 ms and expects Activity_Start to be the next started activity. The assertion is correct, but assertEquals with a literal null is the clumsy form of a null check. It also gives a less direct failure message than the dedicated assertion would. Since I'm touching the tests anyway for the gallery work, I want this one to use the idiomatic form.

The fix is simply to assert null with assertNull and add its static import next to assertEquals and assertTrue. The behavior under test stays the same. There is still the check before the wait, the sleep, and the later check that the started component's class name is Activity_Start. I'm leaving the timing-based sleep alone; this change is only about readability.